Selecting a furniture item in the 3D view does not reliably update the chrome's right-hand controls. The add control should give way to remove and replace as soon as a piece is selected, but the controls seem to refresh only when the project itself changes. So the user may not be able to remove what they just selected. I'd like selection changes to refresh those controls. I'd also like touch tests proving that the chrome's remove control deletes only the selected piece, and that the move tool's nudge actually shifts the selected furniture, not just the rotate nudge.

Today the touch tests cover only one nudge, in theRotateToolRotatesTheSelectedFurniture. It opens two pieces, selects the sofa and records its angle around Vector3.Y. It presses the "rotate" actor on the SelectionToolbar and waits until the touch controller's tool is back to the viewer. Then it presses the first Button among the indicator's children and waits for the angle to move by more than 0.5. Nothing checks the move tool, and nothing drives the Android chrome's controls against a live selection.

On the app side, HelpPager rebuilds its panels in onProjectChanged. Whichever control set the right-hand layout shows for a selected item is probably decided there. Selecting a piece changes the active configuration but not the project, so the pager probably never notices, and the remove and replace controls don't appear until some unrelated project change. The smallest fix I see is to have HelpPager handle onActiveConfigurationChanged by calling onProjectChanged. I'd rather reuse that path than write a narrower refresh, because the rebuild already knows how to pick controls from the current state. A separate code path could drift away from it. Redoing the whole panel on each selection change costs a little, but selection changes are user-driven and infrequent.

For the tests, I'll factor the two presses into a nudge(tool) helper that takes the toolbar actor name, so the move and rotate tests share it. The helper won't wait for the tool to revert to the viewer. The second press looks up the indicator's button, and that lookup probably keeps retrying until the button exists, which I still need to confirm in press. The move test records a copy of getPosition, since the live vector would change under me, and waits until the position is no longer epsilonEquals the start within 1. I'll rename the rotate test to match the new move test.

The remove test needs the real clickable view. I'll fetch the right-hand TalrerelButtonLayout by R.id.fragment_visualization_right_controls and wait until its buttonsByType contains REMOVE_FURNITURE. That wait is exactly what the HelpPager change should make succeed after a selection. ButtonHolder.getButtonView may return a wrapper, so I'll descend through first children until a view has click listeners. One edge case: if no view in that chain has a listener, the cast to ViewGroup will fail. That is acceptable in a test, since it points at a broken layout.

The test pins down that removal is selective. After performClick it waits for both the project's basicConfigurations and the engine's scene items to drop to one. Checking both sides catches a state that updates while the scene lags, or the reverse. It then asserts that the surviving configuration's instanceId equals the other piece's getFurnitureId, and that the remaining scene item is that same other piece. The test should capture the other piece from scene.items index 1 before selecting, on the engine thread.